Every paginated list request in the app hard-codes a page size of 20, copied separately into each screen: messages, orders, tasks, distributors, salesmen and so on. Changing how many rows a page loads means editing each of these by hand. One shared page-size setting should drive all of them so they stay consistent.

In Message0Frag the message list request builds a JSONObject with "page.pageNo", a literal 20 for "page.pageSize", and "messType" of "1". The same literal 20 sits in many other screens, such as OrderFrag, MyPutTaskFinishedFrag, DistributorListActivity, the Select* activities and ADGoodsInfoActivity, whose key is "pageSize" inside "pageBean". Nothing ties these values together, so they can drift apart when one screen is tuned. Several of those screens already import com.norlania.dealer.Constant for Constant.API, so putting the page size there as Constant.LIMIT fits where shared settings already live. A per-screen field or a base-class helper would only fit screens that share a parent, and fragments and activities here extend different classes.

Message0Frag needs the Constant import, and so do the other files that don't already have it. The request keys, pageNo handling and messType stay the same. Comments in other files still say "20 per page". They probably need to stay true, so Constant.LIMIT should probably keep the value 20. Any "has more" check that compares returned counts against 20 still needs a look. A test should confirm that the request body's pageSize equals Constant.LIMIT.